When a caller passes an id that is neither a gid:// id nor valid Base64, for example a plain "123", the whole call fails. Fetching variants or collections by a list of ids fails even if only one id is malformed. Instead, an id that never decodes to a gid:// form should be sent as it came. The other ids in the same call should still resolve normally.

Right now toGlobalId loops while the value does not start with "gid://", up to five attempts, and Base64-decodes the value each time. Input that is not valid Base64 makes Base64.decode throw IllegalArgumentException. The exception escapes the map over variantIds or collectionsIds, so one bad id fails the whole request. The comments at those call sites describe exactly this. A second quiet problem is that after five decodes with no gid:// result, the function wraps whatever garbage the decoding produced, not the id the caller sent.

I'm keeping the fix inside toGlobalId so every call site benefits, rather than filtering or wrapping each map. I catch IllegalArgumentException around the decode and break out of the loop. Then I return the decoded value only if it starts with "gid://", and otherwise the original id. That covers both a decode that throws and one that succeeds but never reaches gid:// within five attempts. The call-site comments that warn about the throw become wrong, so they go. CollectionCallback and ProductIdQuery use the same decode loop and need the same treatment. A test should show that a list mixing "123" with a real gid:// id still returns the real product, and that a single plain id like "123" for complementary products gives a normal result instead of an error.